The head-photo test in the "Me" screens skips the photo picker entirely. It writes a made-up clipped file and hands it straight back to the home screen as if the picker had returned it. Nothing checks that the picker lists the device's camera photos, that tapping one opens the crop screen, or that the cropped result travels back through the picker. Robolectric has no media store, so the picker has nothing to query. We want tests that can put real picture files on the simulated device and drive the whole pick-and-crop flow. Shared test helpers should make that possible.

Today the shared test helper class covers a few things: waiting for screens, capturing the requests another client sends to the local server, and bringing up a signed-in teacher with MailPushService running through startPush. It has nothing for photos. The head-photo test works around that. It builds a Bitmap, compresses it into the cache directory, and fakes the picker's result with a "fileUrl" extra. PhotoPickerActivity and CorpImageActivity therefore never run in that test.

The picker probably fills its GridView by querying the media store for each image's path and folder name. Under Robolectric no provider answers the MediaStore authority, so the query finds no rows and the grid stays empty. To exercise the real flow I have to answer that authority myself. I will register a small ContentProvider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Its query returns a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns, one row per file, using the file's path and its parent folder's name. The other methods, apart from onCreate which returns true, return null or 0. The provider ignores the URI, selection and order, and always returns the same rows. That is enough as long as the picker only reads those two columns. If it projects anything else, I need to look at its query and add columns. Registering the provider per test should be fine, since Robolectric probably resets shadow registrations between tests, but that is worth confirming.

The files themselves must be real, decodable images, because the picker and the crop screen will probably decode them. I could keep using Bitmap.compress as the old test did. But Robolectric's Bitmap shadow may not write genuine PNG bytes, and the real pipeline will read these files back with BitmapFactory. Writing with ImageIO and a java.awt BufferedImage gives a true PNG of the requested width and height on the JVM. So the camera-photo helper creates a "DCIM/Camera" folder under the app's cache directory, writes the picture there, and returns the File. The folder name then doubles as the bucket name the provider reports. Calling mkdirs repeatedly is harmless.

The head-photo test then changes. It seeds the store with one 300 by 400 photo before logging in, and builds PhotoPickerActivity from the captured intent. The grid fills asynchronously, so the test polls: it idles the main looper and sleeps until the GridView has children, up to a bounded number of tries. It then taps the first cell and asserts that CorpImageActivity was started. It builds that activity and clicks the button labelled with edu_photo_crop_use. Next it feeds the crop result back to the picker and asserts the picker is finishing. Finally it relays the picker's result to the home screen, as before. The now-unused Activity, Bitmap, File and FileOutputStream imports go away there.

What the test should pin down is the chain itself. A photo in the store appears in the grid, and selecting it leads to the crop screen. The crop screen's result makes the picker finish with a result of its own. That result still leads to the head-photo upload the test already checks. I also update the class comment to mention photos on the device.